The generated XML element classes expose `parse` overloads whose option parameter has an awkward name. In `NodeFailedResponse` and `NodeFailed` it is `options0`. In other generated classes, such as `WsiAuthenticationException` and `VerifyDatabaseSchemaResponse`, the parameters are `$$value`, `$$options` and `$$typeInstance`. These names show up in code completion and generated docs, and probably in any call that names its arguments. They look like internal artifacts. Every two-argument `parse` overload should take a plainly named `options` parameter, so the public API reads cleanly and consistently across all generated element classes. Parsing behaviour must not change.

In `NodeFailedResponse` there is a pair of static `parse` overloads for each input kind: `byte[]`, `java.io.File`, `java.io.InputStream`, `java.io.Reader`, `java.lang.String`, `java.net.URL` and `java.nio.file.Path`. Each pair has a one-argument form and a two-argument form. Both forms end in `XmlElementInternals.instance().cg_parse(TYPE.get(), xml, options0)` and cast the result to `NodeFailedResponse`. In the two-argument form, `options0` is the declared `gw.xml.XmlParseOptions` parameter. In the one-argument form, `options0` is also used in the call, so it is probably a local declared just above the return. The return statement is identical in both cases; only the parameter name looks odd.

The problem is only the name a caller sees. `options0` reads like a counter suffix someone forgot to remove. It turns up in IDE signature hints and documentation. If callers can pass arguments by name, which is probably true for this kind of API, they would have to write `options0`. The other generated classes make this clearer. They use `$$value` and `$$options`, and the fix there renames them to `bytes`, `file`, `stream` and `options`. For this class and `NodeFailed`, the consistent choice is to rename the two-argument parameter to `options`.

I will keep the change narrow. For each two-argument overload in this file, I rename the parameter and its single use in the `cg_parse` call. I leave `xml` as the first parameter name. The sibling classes use `bytes`/`file`/`stream`, so renaming `xml` here would be tempting, but these element classes already call it `xml` everywhere. Changing it would widen the change without fixing anything callers complain about. I also leave the one-argument overloads alone. Whatever `options0` is inside them, it is not part of their signature, so callers never see it. Renaming a local there would only churn code. The shadowing question does not come up either, because each method has its own scope, and after the rename no method has both an `options` parameter and an `options0` local.

There is one edge case to check. Parameter names are not part of a JVM method descriptor, so already compiled callers keep linking. But any source that passes the argument by the name `options0` would stop resolving. I need to search the project for named-argument uses of `options0` against these `parse` methods and update them. I also need to confirm that nothing reads parameter names reflectively and expects `options0`. The same rename has to go through `NodeFailed` and every other generated element class that still uses `options0` or the `$$`-prefixed names. Otherwise the API stays inconsistent from one class to the next. If these classes come from a generator template, the template needs the same fix, or the next regeneration will bring the old names back. That still needs a look.

The behaviour must stay exactly the same. Each overload still passes `TYPE.get()`, the input and the options object to `cg_parse` in that order, and casts to the same class. The rename must not touch the argument order, the cast target or the `asTypeData()` method that follows.

A test should pin two things. First, for at least one input kind, say `java.lang.String`, calling `parse(xml, options)` with non-default options returns a `NodeFailedResponse` and respects those options, which shows the argument is still forwarded. Second, where the language allows it, calling the two-argument overload with the argument named `options` compiles and resolves. That locks in the public name so a later regeneration cannot quietly bring `options0` back.